The search manager adapter no longer lines up with the shared base library and the request classes it uses. ToastUtil now sits in the util package, EventBus is reached through its standard getDefault/post API, and the cancel-control request callback passes a String result instead of Object. The adapter should build against these again. Setting and cancelling a field controller must keep behaving exactly as it does today.

Right now the adapter imports ToastUtil from com.yixia.base.toast. It posts the updated SearchBean through EventBus.a().d, and what a() and d() stand for is unclear. The CancelControlRequest override declares onFinish(boolean, String, Object). The same sweep is going through LiveDetailedActivity, SettingActivity, HasSupportedActivity and StrengthenFollowDialog, and it points to the cause. ToastUtil has moved to com.yixia.base.util, EventBus is used through getDefault().post, and the request callbacks now take a typed third argument. So an onFinish taking Object probably no longer overrides anything, and the @Override fails. The cancel-control result is a String, so the override takes String. I keep the (String) cast into onCancelControlResult as the other files do, so the edit stays mechanical. The set-control request's own callback type still needs a look in case it changed too. The setControl Javadoc names the old EventBus call and should be brought in line.

Behaviour must not move. On a successful set, the bean gets iscontrol 1, the button reads "取消设置" in 0xffa5a5a5, and the bean is posted. On a successful cancel, the bean gets iscontrol 0, the button reads "设为场控" in 0xfff9743a, and the bean is posted. On failure only the toast appears. A test should pin down both success paths, including that exactly one event carrying the same bean instance is posted. It should also check that failure changes neither the bean nor the button.